ConnectingTask still reaches for the fragment's host through the unclear helpers n() and p(), and for navigation it goes through AppContainer.connectionController. The other screens now use AppContainer.navigator for screen changes. When a connection succeeds, the move to RootHomeFragment should go through the same navigator as every other screen change. The pass-code prompt should get its activity and context in a way that fails clearly when the fragment is detached. Behaviour should otherwise stay the same.

Today, when the fragment is in state 1, ConnectingTask builds the pass-code EditText from owner.n(). It sizes it from owner.p()'s display metrics and hands owner.p() to the dialog presenter. Those helper names say nothing. I'll use requireActivity() and requireContext() instead, which throw if the fragment has been detached rather than passing null along. I'll keep the sizing unchanged: the horizontal dpi divided by 160, times 45, rounded. I'll also keep the input type 18, the length filter and the callbacks. On success (case 1), the task sets controller.rootFragment and calls replaceFragment on AppContainer.connectionController. NavigationTask and SettingsClickAction already set AppContainer.navigator.activePage and call navigate(fragment, 0, false, false), so I'll switch to that. That way every root-level switch records the active page in one place.

The obvious alternative is to keep ConnectionController and add forwarding methods. But the help task is also moving helpIndex onto Navigator, so forwarding would only leave two objects to keep in step. The order matters: activePage must be set before navigate, just as the other callers do. What follows in case 1, writing the device name into AppPreferences, stays as is. A test should check that a successful connect leaves navigator.activePage set to the new RootHomeFragment, and that the prompt still appears only in state 1. Any other users of connectionController probably still need a look.